The AppLovin native ad listener still reads its card and button colours from the old ad settings object, `AdHelper.config`, and its `cardColor` and `buttonColor` fields. The ad settings now live on `AdHelper.adConfig`, with native colours under new names. This listener has to pick up the remotely configured native background and button colours the same way the Google and Facebook native paths do. Otherwise AppLovin native ads lose the server-driven styling.

Right now the AppLovin listener tints the main view from `AdHelper.config.cardColor` and the call-to-action button from `AdHelper.config.buttonColor`. The tint applies only when config is non-null and the value is non-blank and not "0". Otherwise it falls back to `R.color.native_bg_color` and `R.color.native_button_color`. The settings holder is moving to `AdHelper.adConfig`, of type `AdConfig`. The native colours there are called `nativeBgColor` and `nativeButtonColor`, and the Facebook listener and `NativeAdLoader` already read those names. So this file has to follow, or it won't compile against the new holder.

I'm keeping the logic as it is: null check, trim, the "0" sentinel, and the resource-colour fallback that only AppLovin has. This is a straight field rename, not a reason to unify the three paths. `Color.parseColor` still throws on a malformed value such as "#12". I'm not touching that here, but it is worth remembering. Other files still need a check for leftover `AdHelper.config` references, since further files change too.

A test should pin down three cases:
- A valid `nativeBgColor` and `nativeButtonColor` on `adConfig` tint the main view and the button.
- A blank or "0" value falls back to the resource colours.
- A null `adConfig` also falls back to the resource colours, without crashing.